The about screen's version lookup keeps its result in a local named `mPackageInfo`. The "m" prefix conventionally marks a member field, so the name misleads readers about its scope. Rename it to follow plain Kotlin local naming, with no change to what the screen displays.

In `AboutActivity`'s setup, the code asks `packageManager.getPackageInfo` for the app's own package with `GET_META_DATA` and stores the result in `mPackageInfo`. It then writes `versionName` into the `version` TextView. The value only lives inside this block, yet the "m" prefix is the old Android marker for member fields. Someone skimming could go looking for a field that does not exist. Kotlin style uses plain camelCase for locals, so I am renaming it to `packageInfo`.

The call, the flag and the assignment all stay as they are. The comment above still holds: the self-lookup is expected to succeed, and a null `versionName` just leaves the field empty. The rename is purely local, so no other reference has to follow. Because behaviour does not change, no new test is needed. At most, an existing check that the version text matches the package's `versionName` should keep passing.